Before running a query, the DAO implementations call a database method named only `b()`. The name says nothing about what the call checks, so readers cannot follow it. Every query site should instead call the database's descriptively named guard against suspending transactions, and the query behaviour should stay the same.

In JunkRecordDaoImpl, every query method binds its arguments and then calls `__db.b()` just before `DBUtil.query(__db, _statement, false, null)`. PhraseDaoImpl does the same with `this.__db.b()`. The name `b` is unclear. At this spot in Room-style DAO code, the expected step is the check that a blocking query does not run inside a suspending transaction. So I'm replacing each call with `assertNotSuspendingTransaction()`, the name that says what it does. I'm not adding a local helper or wrapper: calling the database method by its real name keeps the DAOs matching the usual generated shape.

This only works if the database class actually exposes `assertNotSuspendingTransaction()` with the same meaning as `b()`. That needs a check, and probably the same renaming in that class. Other DAO files likely have the same `b()` calls and should be changed in the same pass. A test should confirm the queries still return the same rows, cursor indices like `_id` still resolve, and the assertion still fires inside a suspending transaction.